The stories screen is launched for a result from two places, and the home fragment checks for that result, all using a bare 1001 in each spot. That makes the launch and the handling easy to drift apart. All three should share one named request code so that they stay in step.

In HomeActivity, a delayed runnable builds an intent with STORY_GROUP_ID and STORY_ITEM_ID, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with 1001. HomeStoriesViewHolder launches the same screen with 1001 too, and HomeFragment.onActivityResult matches requestCode == 1001 with RESULT_OK before it reads REDIRECT_SECTION. All three depend on the number happening to match, and nothing ties them together. If someone changes one, the redirect silently stops working, and a different feature could reuse 1001 without anyone noticing.

I'll define STORIES_REQUEST_CODE in BaseConstants and import it in all three files. A file-local constant would not do, because the value has to be shared across the activity, the view holder and the fragment. The value stays what it is, so behaviour doesn't change. The comment in the view holder still says "1001", which is fine since it stays accurate. A check should confirm that opening a story from either entry point still triggers the redirect in HomeFragment.